On the member card expiration reminder screen, and on the other reminder lists, a failed page load leaves the list footer stuck. Nothing shows that the load failed, and tapping retry does nothing. Users should see the failure in the footer, and tapping retry should reload the data.

Right now the `onFailRetry` callback in the `TrailingLoadStateAdapter` listener is empty. The `PageState.Error` branch only calls `hideDialog()`, so the helper's `trailingLoadState` never leaves its loading or not-loading state after a failed request. The trailing adapter therefore never shows its failure view, and its retry hook has nothing to call. The fix is to set `helper.trailingLoadState = LoadState.Error(Throwable(it.errorMsg))` on error, so the footer shows the failure and carries the message. I also make `onFailRetry` call `viewModel.getCardReminderData(false)`.

I'm passing `false`, which I take to mean "not a refresh", so that retry asks for the next page again rather than starting over. It's worth checking in the view model that a failed request doesn't move the page counter forward. The same gap exists in the birthday, anniversary, no-classes, leave-expire, card-open, return-visit and send-card screens, so each one gets the same two edits with its own loader. A test should fail a page load and check that the footer shows the error state. It should then tap retry and check that the same page is requested again and appended.